The router has two robustness problems. Loading the route config from the app's assets never closes the asset stream, so it leaks on every load. Popping a route by a name that has no attached listener crashes with a null pointer. Both should be handled quietly.

In loadRouteConfig, the stream for "hybrid/route.xml" is a local inside the try block and is handed to an XmlPullParser. Nothing ever closes it, on success or on failure. I'll declare the stream before the try and close it in a finally, null-checked because open itself can throw. I'll catch and print any exception from close, matching how the method already treats parse errors. Try-with-resources would also work. The explicit finally is the smallest change next to the existing catch-all, and it avoids depending on a language level I haven't confirmed for this project.

popRouteByName calls detachListener(name) and immediately calls onRouteFinish on the result. detachListener probably returns null when no listener is registered under that name, and then the call throws. I'll guard the call with a null check so an unknown name does nothing. A test should pop an unregistered name and confirm nothing is thrown. It should also confirm a registered listener still receives onRouteFinish exactly once.